When a user pastes or types a phone number with spaces, such as "139 1234 5678", into the contact field on the contribute screen, the spaces are dropped but the number can come out cut short. The field's length limit seems to count the characters before the spaces are removed. The full number should survive, giving "13912345678". The existing contribute test only types a short number, so it never catches this. The test's list and view helpers are also needed by a test of the my-contributions screens in another package, and they cannot reach them today.

Today the `WidgetUtils.addFilter` helper takes the EditText's existing filters and appends the new filter at the end. Android runs input filters in array order. A length filter set on the field, probably through maxLength, therefore sees the raw input first, and the character-dropping filter only runs afterwards. For "139 1234 5678" the length filter counts the spaces toward the limit and trims digits before the spaces are stripped. The user ends up with fewer digits than they entered. The contribute test typed "139 1234", which is short enough that truncation never happens, so it hid the problem.

The fix belongs in `addFilter`: put the new filter at index 0 and shift the old ones after it. Any dropping filter then runs before the length check, and maxLength counts only the characters that remain. I could instead drop and rebuild the LengthFilter inside each helper, or raise the limit on the field. Either would spread length knowledge into places that shouldn't own it. Reordering keeps every caller unchanged. I'll note the intent in a short comment on `addFilter`, because the ordering is easy to "simplify" back. Any other filter added through this helper also moves to the front. That is probably harmless, but it is worth a look at the other callers.

In `ContributeTest`, the phone step should type the full spaced number "139 1234 5678" and expect "13912345678". That pins down the reordering: with the old order, the text comes out short. The rest of the clean-button checks stay as they are. I'll also move the `meetingId` assertion up beside the other checks on the first sent contribution. It belongs with `acceptId`, `platformId` and `remuneration`, not after the unrelated duplicate-submission checks at the end. There's also a stray blank line in the imports to tidy.

The other need is sharing. A new test for the personal centre's my-contributions flow lives in a different package. It wants to pick rows in lists, lay out a RecyclerView row, count data rows and collect texts. `ContributeTest` already has exactly these as package-private or private static helpers. Copying them would duplicate the measure-and-layout trick in `row` and the adapter cast in `rows`. So I'll make `pick`, `texts`, `find`, `rows`, `list` and `row` public and have the new test import them statically. They stay static and keep their behaviour; only their visibility changes.

For the tests, the key assertion is the full-length spaced phone number turning into the eleven digits. The meeting id check should still hold where it moves. The new contribution test exercises the shared helpers across packages, including a contact number shown in full.